The game's clock and scoring have several faults. The timer keeps counting while the player is away from the game, so a game left in the background is charged for that time. Any hours on the clock are dropped when a game is recorded. The time bonus is worked out from the player's lifetime total, not from the game just played. And the game ends after eleven misses, although the board has twelve rows. The clock should count only time spent playing, the score should use the full time of this game alone, and the player should get all twelve guesses.

I am looking at four related faults in how PlayActivity times and scores a game. In onStop the activity removes the tick callback and saves STOP_TIME and PAUSE_TIME to preferences. The comment there says this is so onCreate can add the time spent away to mPauseTime. But onRestart does nothing beyond calling super. When the activity is stopped and restarted without being recreated, nothing accounts for the gap. The label then jumps forward by the whole time spent away.

For that, I will store the uptime in the mStopTime field in onStop, and write that same value to preferences. In onRestart I add the difference between now and mStopTime to mPauseTime. Working out the gap in memory keeps the onCreate path for a recreated activity as it is, and it does not read preferences back in the case where the object survived.

The score recording reads the time back from the mTimeLabel text. A comment there notes the label is "MM:SS" at first and "HH:MM:SS" once it ticks. The code takes the last two fields as minutes and seconds and throws away the hours, so a game of 1 h 0 min 30 s counts as thirty seconds. When there are three fields, I will add the first one times 60 to the minutes.

Next, recTimePoints is currently numTries times getTimeMultiplier(recordTime). recordTime is the running total that is written back as MINUTES and SECS, so a long-time player's multiplier shrinks with every game, whatever this game took. I will pass this game's own seconds instead, mins2ndCleanUp * 60 + secs2ndCleanUp. recordTime stays the stored lifetime total.

The end-of-game check is bulls == 4 || row > 10. That fires on the eleventh miss and leaves the twelfth row unused. Rather than change the row bound by one, I will test whether entry[11], the twelfth row, holds a scored guess. That says exactly "all twelve turns used", and it does not depend on when row is incremented compared with this check.

The tests need to lock in each fix. The timer test will pause and stop the controller, idle sixty seconds, restart and resume, idle five more, and expect "01:02:10", so the time away does not count. The win test will seed MINUTES with 10 and win in 20 s. It then expects 10 min 20 s stored and 75 points, which is 50 for two rows times 1.5 for twenty seconds; the old code would have fed the ten-minute total into the multiplier. A second win after 3630 s checks that the hours are kept. It expects 70 min 50 s, and 87 points from 40 times 0.3 added to the earlier 75. I am assuming the label restarts after the first win, since mStopTime and mPauseTime are zeroed there, but I should confirm that. The misses test becomes twelveMisses. Eleven wrong guesses must show no dialog, and the twelfth must still be scored as "5678 Bulls=0 Cows=0" and then bring up "Game over!". After declining, the test can no longer enter a thirteenth guess to get the dialog back. It uses button12 and the same dialog's yes button instead. What button12 does and whether it reopens that dialog probably needs a check against the layout and the click handler.